BStageArena is full of bare numbers whose meaning has to be guessed. Option indices 0–3 are used for a man's fire, bom count, speed and weapons, and weapon bits 2, 4 and 8 stand for kick, glove and punch. The cap of 8 appears for each stat, and numeric action and message codes are passed to the manager. The file also has leftover noise: a `bstage = this` alias, no-op calls, redundant casts and vague names like `b` and `tmp`. The other stage classes get the same cleanup. The goal is code that reads by meaning and that a maintainer can change without hunting for every literal, with behaviour unchanged.

Right now the arena stage talks to bodies through raw integers. drawStatus reads myBody.getOption(0), (1) and (2) for fire, boms and speed. It highlights each one in yellow when it reaches 8, and it tests getOption(3) against 2, 4 and 8 to show K, G and P. drawBStage checks getManager().getOption(0) against 0, 1 and 2 to choose between no message, "READY" and "DRAW GAME". getClientActionHook treats action 0 as putting a bom and returns 2 to turn it into a throw when the glove bit is set. The game-end and reset hooks pass 0 and 1 as action codes to the event handler. None of this explains itself. The same literals also appear in BStageDeathMatch, BStageThrowBom and BodyItem, so a change to any one of them means a search across files.

The fix is to give each value a name on the class that owns its meaning. Man options, caps, weapon bits and client actions belong to BodyMan. Manager options, message states and manager actions belong to BodyManager. I could define local constants in each stage, but that would repeat the duplication I'm removing. Naming them once where the body interprets them keeps the stages, BodyItem and the body classes consistent. The other files already move to BodyMan.OPTION_FIRE, BodyMan.MAX_FIRE, BodyMan.WEAPON_KICK and the like, so I use the same names here.

The values must stay exactly as they are now. OPTION_FIRE, OPTION_BOMS, OPTION_SPEED and OPTION_WEAPON map to 0–3. WEAPON_KICK, WEAPON_GLOVE and WEAPON_PUNCH map to 2, 4 and 8. The three MAX_ caps are 8, and ACTION_PUTBOM and ACTION_THROWBOM are 0 and 2. On the manager side, MESSAGE_NONE, MESSAGE_READY and MESSAGE_DRAW are 0, 1 and 2, OPTION_MESSAGE is 0, and ACTION_GAMESET and ACTION_RESET are 0 and 1. I keep the comparison operators as they are: the status colours still use >=, and the bit tests still check (option & bit) == bit. Splitting the caps into three constants is deliberate, because the three stats are conceptually separate even though they share a value today.

The rest is cosmetic and should not change behaviour. The `bstage = this` alias in the map loader goes away in favour of direct getNextID, addBody, setSpawnPoint, setFreePoint and setSoftWallPoint calls. The stray bg.getFont().getSize() statements, whose results are thrown away, are deleted. The redundant casts in the width calculation, the font-size addition and the byte[] retrieval from the ArrayList get dropped. `b` becomes characterImageBundle and `tmp` becomes line. In the width expression the outer cast is redundant because the subtraction is already int, but the inner (int) on getWidth()/2 stays so that truncation is unchanged.

Each constant has to be declared with the right value in BodyMan and BodyManager. Those classes should also use the constants internally, which still needs a look to confirm they already use the same numbers. BStageArena presumably needs to expose ITEM_WIDTH and SOUND_ITEMGET for BodyItem, and their values must equal the 0.49f polygon size and sound id 6 they replace. The BodyItem comparison against BStageArena.MAN1 only holds if MAN1 is 2, which I should confirm.

For testing, the useful pin is that every named constant equals the literal it replaces. A small unit test can assert those values directly. A second check is that getClientActionHook still returns the throw action only when the man is on a bom and has the glove bit. Beyond that, a manual run through the READY and DRAW messages, the yellow highlights at the caps and the K/G/P indicators should look exactly as before.